The Robolectric screen tests in the abstract app-screen test base are intermittently unreliable. On at least one occasion the whole JVM hung during a test run and never finished. The cause appears to be image decoding that starts while the app launches. We want the screen tests to run to completion every time, without changing app code and without lengthening the waits in individual tests. A hung JVM stalls the entire suite and gives no useful failure.

Today the test base creates an empty compose rule and then lets each test launch the app. The app uses Coil's `SingletonImageLoader` to fetch and decode images, such as the promo banner served by `StubBackend`. Robolectric's native graphics mode sets up its native graphics machinery lazily, on the first decode. When the app starts, several of the loader's decoder threads can hit that first decode at the same moment. They race into the one-time set-up, and once that deadlocked the JVM. Lengthening the 20-second timeout in `waitFor` would not help, because the hang sits below Compose.

My fix is to force one decode, in isolation, before anything else runs. I'll add an `@Before` method that gets the application context. It will run an `ImageRequest` for `StubBackend.base + "cdn/promo/banner.png"` through the same singleton loader, asynchronously on `Dispatchers.IO`. While that runs, it spins by idling the main looper until the deferred completes. I pump the looper rather than using `runBlocking`, because Coil may need the main thread to make progress, and blocking it would risk a deadlock of its own. I go through the app's own loader rather than decoding a bitmap directly, so the warm-up uses the same decoder path the app does. I only wait for completion and never inspect the result, so even a failed fetch still ends the loop. If the stub backend isn't reachable at `@Before` time, the decode may not warm anything up, so that still needs a look. The test to trust is the existing screen suite running repeatedly without hanging.